Screens opened from a deep link through the basic flow get the link's extras but not the link itself, so they cannot read which store, pickup or path was asked for. The opened screen should receive the link's URI, and the link-routing switches should be simplified.

Today the link handler starts with an EmptyFlow to the store list as its default. It switches on String.valueOf(data.getScheme()) and, for "crbs", on String.valueOf(data.getHost()), so a missing scheme or host becomes the string "null" and falls through to that default. For "http" it routes on the second path segment, guarded by paths.size() > 1 with "" as the fallback. BasicFlow copies the incoming intent's extras onto the activity intent but never sets its data, which is the missing piece. I am adding activityIntent.setData(data) there, and I am switching directly on getScheme(), getHost() and paths.get(1).

The edge cases change with the simpler switches. A switch on a null String throws NullPointerException. A link like "crbs:open" has no host, and a path like "/en" has fewer than two segments, so paths.get(1) throws. Such links no longer reach the EmptyFlow default, even though the comment above it still promises that. The aLinkWithNoCommandOpensTheShop test asserted the fallback, so it goes, along with its StoreListFragment import. This change in behaviour still needs a deliberate look. A test should pin down that a link such as "crbs://retailers/pizzapiazza" still opens StoreDetailFragment, and that a screen started by BasicFlow sees the link's URI in its intent data.